The browse tests leave several sync-list behaviours unchecked. When a single file inside a subfolder is added to the sync list, nothing confirms that it keeps its folder path below the chosen Dropbox folder. The "File info" menu entry is never exercised. "Don't ignore this directory" is checked only through the database, not through what the user sees. These behaviours need coverage so that later reworks of the sync list cannot break them quietly.

The current browse test picks a Dropbox folder for a file at the storage root and checks that its remote path is the root. It never adds a file that sits in a local subfolder. The new database rules, pinned down separately in the DatabaseTest, mirror a file's folders below the chosen Dropbox folder. So I'm adding a second pick: tap the first local row, choose "Add this file to sync list", and pick the first folder. Then I assert that Docs/a.txt ends up at /Backup/Docs, not at the picked folder itself. The names come from fixtures I still need to check in the setup of this test class.

In the ignore test, the old final step asserted that getSyncListEntry for Docs is null after un-ignoring. I'd rather assert what the user sees: the directory's status cell goes back to an empty string. That follows the same column helper the rest of the test uses and does not tie the test to how the database stores ignore entries. With assertNull no longer used, its import goes. I'm also adding a check that choosing "File info" on the note row starts an activity carrying the file under FileInfoActivity.KEY_FILE. The FileInfoTest covers what that screen displays, so here I only check the hand-off, using the intent Robolectric records as the next started activity.